The helper classes around SearchEndFragment each copy the fragment field into a one-letter local `f` before using it. That adds noise and makes the code harder to read. They should use the field directly, with no change in behaviour.

Today CompanyQueryTask.adapter() begins by setting a local `SearchEndFragment f = fragment`. It then lazily builds a CompanyAdapter from f.context, f.timeResults and a new SearchButtonClickListener, attaches it to f.companyList, and returns f.companyAdapter. The local adds nothing. It is a plain alias of the `fragment` field, and the name `f` hides what is being touched. The same pattern appears in BlistQueryTask, ProvinceClickListener, SearchButtonClickListener, SearchTypeClickListener and SearchEndHandler, so I'm dropping the alias everywhere and writing `fragment` or `endFragment` directly.

I'm keeping the fragment's fields as they are rather than adding accessors, because that would be a much larger change. Nothing in these methods reassigns the field, so reading it each time gives the same object the alias held. The null check, the lazy creation and the return value stay the same. No new test is needed beyond the existing ones still passing. If anything, a test could check that adapter() returns the same instance on repeated calls.